In EnlargeFragment, the image URL is carried under names like imgResId and resId, which read as Android resource ids. The code is confusing to read and easy to misuse. The names should say that the value is a URL string, with no change in behaviour.

Today newInstance takes a String parameter called imgResId and stores it in the arguments bundle under the key "url". onCreateView reads that key back into a local called resId, passes it to imageLoader.displayImage and sets it as the view's tag. The Javadoc already says the value is an image URL, but the names suggest an integer resource id. Anyone reading or calling the code could get the wrong idea. The fix is to rename the parameter to imgUrl and the local to url. That matches the bundle key and the comment.

The bundle key "url" stays the same. Fragment arguments kept across recreation are still read correctly. Parameter names are not part of a Java call site, so callers of newInstance need no edits. I also drop the trailing whitespace on those lines. There is no behaviour to test beyond confirming the fragment still loads and tags the given URL.